The poster view's measurement code uses a raw number, 1073741824, for the exact measure-spec mode, and it declares a throwaway mode variable inside its condition. This makes the sizing rule hard to read. It should use the named constants, so the square, height-capped poster logic is clear to anyone maintaining it, with no change in behaviour.

Today, PosterImageView.onMeasure keeps the poster square when matchParent is off and the width mode is exact. It caps the height at dp(104) in narrow mode and dp(150) otherwise. The code assigns the width mode to a local `mode` inside the if-condition, and nothing ever reads it afterwards. It then builds the height spec with the literal 1073741824, which is MeasureSpec.EXACTLY, but a reader can't tell that at a glance. I'll drop the unused local, compare getMode directly, and pass View.MeasureSpec.EXACTLY. This is a pure readability change: the constant has the same value and the condition evaluates the same way, so measurement behaviour stays identical.

The same cleanup is under way in neighbouring classes such as MaxHeightScrollView, DpadFocusKeyListener and FocusChainLinker, which also use raw mode, key and visibility numbers. Keeping the style consistent is the reason to use the framework constants rather than adding a local named constant. If a test is wanted, it should check that an exact width measures to a height of min(width, cap) in exact mode, and that a non-exact width or matchParent leaves the incoming height spec untouched.